The string helper class in the push SDK's text utilities carries an awkward "2" suffix: StringUtils2. Callers across logging, storage, networking, websocket and SDK code should refer to it by a plain, conventional name, so the codebase reads consistently. Behaviour must not change.

Right now every caller imports com.welverex.push.util.text.StringUtils2 and uses its static helpers: isValid, isEmpty and listContains. In ServerCallback.onMessage that means the isValid check that gates heartbeat handling. The suffix is unclear and adds nothing. I want the class called StringUtils in the same package, so each call site only needs its import and its qualifier changed. I'm renaming the class itself, not adding a forwarding alias. An alias would leave two names for the same helpers and keep the confusion going.

Since this is a pure rename, every reference has to move at once or the build breaks. That covers LogUtils, XmlFileStore, WebSocketClient, PushManager2, AddressCallback, HttpUtils, ServerCallback and probably other callers I still need to search for. I also need to check that no other StringUtils, such as a library one, is already imported somewhere and would clash. For testing, a clean compile plus the existing behaviour of isValid on null, empty and normal strings is enough. The method bodies don't change.